For signed-in users, the install referrer is followed as a deep link on every cold start. Google Play keeps returning the same referrer for a long time after install, so someone who installed from a campaign link (for example one pointing at the wallet) lands on that screen every time they open the app, not on home. The referrer should be followed once, on the first launch after sign-in. Later launches should open normally. A test should cover both launches.

In onCreate, MainActivity asks InstallReferrerClient for the referrer whenever the user is logged in and savedInstanceState is null. The only thing stopping a repeat lookup is that an activity being recreated has a saved state. A fresh process on a new launch has none, so each cold start binds to Play again. Play returns the same install_referrer string, which is then handled as deep link data and routed.

The fix is to remember that the referrer has been read. I'll keep a boolean in the activity's private preferences, stored under a new KEY_REFERRER_READ constant in the companion object. It joins the existing conditions for starting the lookup. I set it inside the listener, after installReferrer has actually been read, and not when the client is built. That way a failed connection or a setup response other than success still allows a retry on the next launch. The flag is also set when the referrer is empty, since there is nothing to route later either. Doing the check at the call site is simpler than trying to compare referrer strings. It also means we don't bind to Play at all on later launches. The flag survives sign-out in these preferences, so a later sign-in probably won't follow the referrer again. That seems acceptable.

The test needs Robolectric to act as Play's referrer service. That means installing the vending package, registering the GetInstallReferrerService component with its bind intent filter, and binding it to an IGetInstallReferrerService stub. The stub answers with a bundle whose install_referrer is grocerydelivery://wallet. The test then launches MainActivity twice. The first launch should end on walletFragment and the second on homeFragment.